Server endpoints are written as literal URLs in several places: the radio stream and current-track lookup in the radio screen, plus the event, participation, contact-mail and podcast screens. Some are still placeholders. Setting up or moving the station means hunting through many classes. All endpoint addresses should be configurable from one shared place.

Right now RadioFragment builds two URLs from inline string literals. The stream handed to playSong when Global.appStart is false is one. The current-track JSON lookup in getCurrentTrack, passed to Network.getServerInfo, is the other. Both still carry sample values, and the current-track one has a placeholder radio ID. The same pattern repeats in EventListAdapter, ContactFragment, PodcastFragment and MainActivity. Because each screen owns its own copy, configuring the app for a real station means editing scattered files, and it is easy to miss one.

I'll have these call sites read from the Constant class in the global package, which sits next to Global. The stream URL and the current-track URL each get their own entry. Keeping them as compile-time constants, not moving them into resources, matches how Global is already used, and the change stays small. A query-prefixed endpoint like the participation one should keep its trailing parameter in the constant, so the caller still just appends the encoded email. The constants' values need a look so they match what the literals did before. A test should check that playSong and getCurrentTrack receive exactly those configured values.